The EPUB reader misbehaves around page boundaries and the chapter menu. Turning to the next page on the first page shows "已经是第一页", and turning back on the last page shows "已经是最后一页". Right after the chapter list loads, the reader acts as if it is on the second chapter even though it starts at the first one. The reader can also crash when the server returns an empty chapter list, or when the chapter menu is opened before its popup exists. Each direction should warn only about its own boundary, the reader should start on the first chapter, and neither case should crash.

The page-turn callbacks both check both boundaries. In the next-page handler, when Menu_page is 0 it shows "已经是第一页". The previous-page handler shows "已经是最后一页" when Menu_page equals MaxPage - 1. Those messages make no sense for the direction the user turned. I'll have onNext check only MaxPage - 1 and onLast check only 0. Both still go on to call toLoadNext and toLoadLast, so the loading logic itself doesn't change.

The deeper issue is in the chapter-list callback. It sets chapterHref from Epubdata.get(0), which is index 0, but then sets Menu_page to 1. That's an off-by-one: the reader is actually on chapter index 0, so the boundary checks and next/previous navigation run one step ahead. Menu_page should be 0 to match the chapter it loaded. The same code calls get(0) on a list that can be empty even when the result message is "SUCCESS". I'll check for that first, show "无章节内容", and return before touching the list. After returning, chapterHref and the rest of the setup stay unset, so other code that reads them probably needs a look.

The show_menu click listener calls chapterPop.showAtLocation without checking for null. I assume chapterPop is built later, probably after chapters load. A quick tap, or the empty-list early return, would then crash, so I'll guard the call. In onPause, nulling bottomPopupWindow after dismissing it means the bar can't be shown again once the activity resumes, so I'll keep the dismiss and drop the nulling. Tests should confirm that each direction shows only its own toast, that Menu_page is 0 after the list loads, that an empty list shows the toast without crashing, that tapping the menu early does nothing, and that the bottom bar works after pause and resume.